Opening a law book PDF from the ProfessionalLaw list can fail on devices where external storage is not at the literal /sdcard path. In that case the bundled PDF is never found or copied, and the viewer is launched anyway on a missing file. A copy that fails midway can also leave a truncated PDF behind. Later opens then reuse that broken file, because the copy only runs when the file is absent. Each book should open from the real external storage location. If the copy fails, the user should get a clear message rather than a broken viewer. The same holds for the other law-category screens.

Today showPdf builds its File straight from the hard-coded path it is given, and copyfile writes to a literal "/sdcard/iLawBooks/ProfessionalLaw/" path. onCreate creates the folder under the external storage directory, so on devices where that directory is not /sdcard both lookups point at the wrong place. I'll keep the incoming filename as it is and strip its "/sdcard" prefix, then resolve the remainder against Environment.getExternalStorageDirectory(). That avoids touching every caller. It does assume every filename passed in starts with "/sdcard", so the callers probably still need a look. copyfile should build its output File from the same root.

The copy itself leaks streams and leaves a partial file when it throws. Since showPdf skips copying whenever the file exists, that partial file would be reused on every later open. I'll open both streams with try-with-resources and delete the output file in the catch. After copyfile returns, showPdf checks existence again, shows a "Pdf copy failed" toast and returns instead of launching the intent. The same edit applies to the sibling activities. A test should pin down three things: a thrown copy leaves no file; a missing asset produces the toast and no intent; a successful copy under a non-/sdcard storage root opens the viewer.